The map-loaded effect and its handler now take a writable MutableState for the current onMapLoad callback, but UsMainMap still hands them a read-only State, so it no longer fits them. UsMainMap should supply a matching holder and keep invoking the latest callback without restarting the long-lived collector.

Today UsMainMap wraps onMapLoad with rememberUpdatedState, which returns a read-only State. MapLoadedEffect and MapLoadedHandler change to take a MutableState<suspend () -> Unit>, so a State can no longer be passed to them. I can't cast it down; that would depend on how rememberUpdatedState is built inside. Instead I build the holder myself: remember { mutableStateOf(onMapLoad) }, then set its value to onMapLoad on every composition through apply. That is the same remember-then-assign pattern rememberUpdatedState follows, but the type stays MutableState. I'll add a short comment saying so, because the form otherwise looks like a needless copy.

The remember has no key, so the holder keeps its identity across recompositions, and the collector's captured reference stays valid. Only the value changes each pass, so the effect never restarts. The imports change too: mutableStateOf comes in, and rememberUpdatedState goes since nothing else here uses it. A test should recompose with a new onMapLoad, fire a map-loaded event, and check that the newest callback runs and the effect is not relaunched.